The destroy-account page class is named with the spelling "Destroy", while its binding (FragmentDestoryAccountBinding) and related layouts such as dialog_destory_account use "Destory". The fragment should be renamed to DestoryAccountFragment so the page, its binding and every caller agree. Navigation, the back handler and the settings tests must keep working.

The binding base for this page imports the fragment from the setting package and types its bindable mHandler field and its abstract setHandler parameter as the fragment's inner DestroyAccountHandler. Once the fragment class is renamed, those references stop resolving. So I point the import, the field type and the setHandler signature at DestoryAccountFragment.DestroyAccountHandler. I keep the inner handler's name and DestroyAccountViewModel as they are. Renaming them too would touch more files than the alignment needs.

Every other place that names the fragment has to move at the same time or the build breaks. The binding implementation casts to the handler, overrides setHandler and reads mHandler in onItemClick. Inside the fragment, the back handler calls goBack with the qualified this. FeedbackFragment has three navigateWithoutFinish calls and a comment. SettingsTest has the import, the instanceof checks and a cast. The test should still confirm that confirming cancellation shows DestoryAccountFragment and that its binding.textView holds the reason text followed by the mobile number.